The leader "find location" screen no longer builds against the shared libraries. Several helpers it uses have been moved to other packages or renamed: the keyboard-height watcher, the POI search helper, the list adapter's data and click methods, and the base activity's window hook. This screen still uses the old names, so it has to be brought in line. Nothing the user sees should change. Search results should still fill the list, only one row can be selected at a time, showing the keyboard should still open the panel, and the keyboard should be hidden when the screen opens.

Today the activity imports the keyboard-height watcher from `listener` and the POI search helper from `poi`. Those packages are being folded into the app utility and map packages, so I will point the imports at `app.util3` and `app.map2`. I also need to check that no other screen still imports the old locations. The POI helper's setup call is renamed from `initSearch` to `init`. I will still make that call before asking for the search object and attaching the result listener. If the order changed, `getPoiSearch()` could return null and the results would be silently dropped.

The adapter API has been unified across the project. `LeaderNewManageActivity` is going through the same move, from its own data-setting method to `replaceItems`. So the two places here that call `bindData`, the POI result callback and the second search callback, both switch to `replaceItems`. The item click setter becomes `setItemClickAction`, and the `data` property becomes `getData()`. The result of `getData()` is still used behind `?.`, so a list that was never filled is handled as before: nothing gets selected and nothing crashes.

The change needing the most thought is `initWindow`. It used to override a base-activity hook that ran `hideSoftInput()`. The base class probably no longer declares that hook, so the override has nothing to attach to. I could add the hook back to the base class, but that would keep one screen-specific lifecycle step alive for everyone. Instead I will make `initWindow` a private function and call it at the top of `initView`, right after `super.initView()`. Hiding the keyboard then happens before the map and list are set up. The base class may have called the old hook at a slightly different moment, so I should confirm that the keyboard is actually gone on first entry and that the search field does not grab focus afterwards.

The keyboard watcher's callbacks are renamed to `onKeyboardShown` and `onKeyboardHidden`. Their bodies stay the same. On show, `isPanelExpanded` becomes true, the list height is set to `DimenUtils.dp2px(300)`, and the arrow switches to the down icon, so the next toggle collapses the panel. On hide, nothing happens and the height is left as it is. If I only renamed these calls in one place, the old names would no longer override anything and the callbacks would never fire. So the override signatures have to match the watcher interface exactly, not just the call sites.

I also considered keeping the old names as deprecated aliases so this screen compiles unchanged. I decided against it because it would leave two names for every adapter and watcher operation. Other screens are moving over in the same sweep, so migrating here keeps the codebase consistent.

A test should check the following:
- Both search paths replace the list contents rather than appending to them.
- An empty result still shows the "未找到结果" toast.
- Tapping a row leaves exactly one entity with `isSelect` set, because `confirmSelection` takes the first selected entry it finds.
- Showing the keyboard sets the list to 300dp and sets the expanded flag.
- Hiding the keyboard leaves the height unchanged.
- The soft keyboard is hidden when the activity starts.